Several classes that the shared click listener depends on have been renamed. The download-selection list is now TaskList, with selection methods in place of "checked" ones. The preview activity's fields, the default-browser dialog fragment and the activity's launcher field also have new names. The listener still uses the old names, so it no longer compiles. It needs to follow the new names while keeping its click behaviour exactly as before.

ViewClickListener switches on an id and casts its target to the right type. In case 5 it reads the preview activity's image list and current position, toggles the checked state at that position, refreshes the UI and sets a flag saying the data changed. In case 6 it casts the target to the default-browser dialog fragment and, if the host activity is not finishing or destroyed, asks for the default browser role through the activity's launcher. Every one of those names (SelectionList with setChecked/isChecked, imageList, updated, SetAsDefaultBrowserDialogFragment, launcher) now exists under a different name. The listener only needs to use the new names: TaskList with setSelected/isSelected, taskList, dataUpdated, SetAsDefaultOnlyDialogFragment and defaultBrowserLauncher.

I keep this to renames and leave the logic alone. The toggle still inverts the current state, updateUi still runs before the flag is set, and the finishing/destroyed guard and recording of lastShowTime stay as they are. I still need to confirm that TaskList's selection methods take the same position index and mean the same thing. A test should check that a click on the preview toggles selection at currentPosition and sets dataUpdated, and that the dialog click still launches the default-browser request.